The ledger report's Excel export fails and writes nothing whenever a voucher number is not purely numeric, and local entries are numbered like "POS" followed by a number. The export should work for these entries too. Separately, the on-screen report is built from the wrong starting balance and should use the opening balance.

Right now the Excel export loop puts each voucher number in column 1 as a jxl Number, and gets the value from Integer.parseInt on entryNoList. The LIST opening row's "0" parses fine. A local entry numbered "POS"+n makes parseInt throw, and because that happens inside the write loop the whole export stops before anything is written. I could catch the exception, or strip the prefix and keep a numeric cell, but either way the voucher number the user sees would change or be lost. Writing the cell as a Label that holds the string as-is keeps "0", plain numbers and "POS" ids all intact. I'll keep numberFormat on the cell so column 1 looks the same as before.

In the code that runs when entryNoList is non-empty, setReport is passed dayBalance. That should be openingBalance, so the running balance starts from the real opening figure. A test should export a list that mixes "0", numeric and "POS" entries, and check that every row is present with its text unchanged.